On the SMS history details screen, the send time pairs a 24-hour clock with an AM/PM marker, so an afternoon message reads like "14:07 PM". That looks wrong and confuses users. The time should use a 12-hour clock with AM/PM, for example "02:07 PM". The date and the time-comma-date layout stay as they are.

In SmsHistoryDetailsActivity, when createdAt is not empty, the code parses it with "yyyy-MM-dd HH:mm:ss" twice. One call gives the date as "dd MMMM yyyy" and the other gives the time as "HH:mm a". Then it sets tvSmsTime to time + "," + date. HH is the 0–23 hour field and "a" adds the marker, which is why afternoon times come out as "14:07 PM". I only need to change the output pattern to "hh:mm a", the zero-padded 1–12 hour, so afternoon times read "02:07 PM".

The input pattern must stay HH, because the stored value is 24-hour. The date pattern and the comma join with no space also stay, so I'll just update the comment to match. One edge case is midnight and noon: hh shows 00:xx as "12:xx AM" and 12:xx as "12:xx PM". A test should check those two cases plus an afternoon time like "2024-01-05 14:07:00", which should read "02:07 PM,05 January 2024" in an English locale. getFormattedDateLocale probably uses the device locale, so the marker text may vary by locale.